The channel code still depends on an unclear type, k_2, for method results. The activity fields, the printer task and the bridge hold results as k_2. The handler casts to it, and the test helper wraps replies in it. That needs casts wherever a plain MethodChannel.Result arrives, and it ties the tests to that type. Results should be typed as Flutter's own MethodChannel.Result throughout, and the tests should still record each reply in a readable form.

Right now the test helper `call` hands the handler a `k_2` built from a lambda that appends each reply envelope to a list. It is unclear what those envelopes look like. On the production side, `pickResult` and `saveResult` on `MainActivity` are typed `k_2`. `PluginMethodHandler` and `PrinterBridge` cast the incoming `result` to it. `PrinterTask` also casts `host.handler` to `Handler`, casts `host.executor` to `ScheduledExecutorService`, and casts `host.activity` to `MainActivity`. Those casts probably become unnecessary if the host already exposes those types, and that still needs a check. Once everything takes `MethodChannel.Result`, the casts and the `k_2` imports can go.

For the test, I'll give the handler an anonymous `MethodChannel.Result`. It records success as a one-element list holding the value, error as a list of code, message and details, and notImplemented as null. This follows how the method codec's envelopes carry each case. Existing assertions that compare reply lists probably keep working, but each assertion needs a check against that shape. Tests should pin down each of the three reply forms. For the asynchronous pick and save flows, they should also check that a stored result answers exactly once and that later calls answer busy.